The class g_2 no longer builds. The ItemViewBinder it implements now lives in the listener package, not adapter. The EncoderFactory it implements now passes a session type when creating an encoder. The class should compile again and pass that session type through to the encoder it creates.

Right now g_2 implements EncoderFactory, Function and ItemViewBinder. It imports ItemViewBinder from adapter. Its createEncoder takes only an Executor and an EncoderConfig and returns EncoderImpl(executor, config). Both of these probably broke because the interfaces moved or changed elsewhere. ItemViewBinder now seems to come from the listener package. EncoderFactory's createEncoder probably now has a third Int parameter, sessionType. With the old signature, the override matches nothing. I still need to check that EncoderImpl has a constructor that takes the session type.

The fix is to change the import and to add sessionType to the override. The override should hand sessionType straight to EncoderImpl rather than drop it or use a default, so the encoder gets what the caller asked for. The @Throws(InvalidConfigException) annotation and apply stay as they are. A test should create an encoder through g_2 with a given session type and check that EncoderImpl receives that value.